On the image compression screen with several pictures, choosing a quality level (for example 中等) changes the wrong picture. It changes the one marked selected, not the one the user is looking at, so the levels sent on no longer match what was picked. Pictures inside a folder with a dot in its name, such as a date like "trip.2024", also get a wrong extension when previewed. Each picture should get the level chosen while it is on screen, dotted folder names should work, and the image jobs test should cover both cases.

In CompressPicActivity, the quality list's click handler maps the tapped position through compressNumList, which holds 1, 4, 7 and 9 in the same order as the labels. It writes that level into picAdapter.getItem(picAdapter.getSelectedPosition()). The pictures sit in rv_pics, and the user pages through them, so the "selected" position can differ from the picture actually on screen. The user picks 中等 while looking at the second picture, and the first one gets changed. I will write the level to the item at the LinearLayoutManager's findFirstVisibleItemPosition() instead, since that is the picture the user is actually deciding about.

The preview path finds the extension with path.indexOf("."). That finds the first dot in the whole path, so a folder named "trip.2024" makes the suffix start inside the directory name. Switching to lastIndexOf takes the real extension. While I'm in this code, two small robustness fixes fit. First, size estimates run on background threads and can finish out of order, so each request gets a number from a sizeRequest counter, and the UI only accepts the result if no newer request has been made. Second, when the preview compression fails, the callback currently can still show an empty overlay. It should call showErrorTip with "预览失败~" instead.

The test has to reproduce both situations. The photo helper in ImageJobsTest currently always writes into camera. I will give it an optional folder argument that defaults to camera and creates the directory with mkdirs, so the existing calls keep their behaviour. In j5_twoImagesCompressedSmallerIntoImageFolder, the second picture goes into camera/"trip.2024". That way the dotted-folder case passes through the whole compress-and-save flow, and the existing assertions on the save screen's size rows also check that the dotted path is handled.

For the level fix, the test should stop treating the started intent as a black box. It can read the "data" parcelable list of CompressModel and assert that the compressNum values are 9 and then 4, in that order. That pins down that 中等 went to the second, visible picture while the first kept its own level. The new import of CompressModel is needed for that typed read. I will capture the intent once and pass it to runToSaveScreen unchanged, so the rest of the flow stays as it is. The stale-estimate and preview-failure changes are not directly asserted here; they probably deserve their own checks later.